We are moving the app to a newer Butter Knife release. That release no longer has the `@Bind` field annotation, so activities such as the confirm-attendance screen stop compiling. After the upgrade, each of these screens should still compile, inflate its layout and have every annotated view field filled in right after `setContentView`. Click handling must keep working as it does now: back, cancel, save, and the attendance and modify-attendance panels. Without this, the match details, message, team and version screens cannot be built at all.

Right now `MatchDetailsConfirmAttendanceActivity` marks `tv_back`, the three RecyclerViews (`yibaoming`, `yiqingjia`, `weibaoming`), `tv_title`, `rl_chuqin`, `rl_modify_chuqin`, `tv_cancel` and `tv_save` with `@Bind(R.id...)`. It calls `ButterKnife.bind(this)` in `onCreate` after `setContentView(R.layout.activity_confirmattendance)` and before `init()`. The newer library renames the field annotation to `@BindView`, so every field annotation and the import need updating. `OnClick` stays as it is.

For the bind call, I'll construct the activity's generated binder, `MatchDetailsConfirmAttendanceActivity$$ViewBinder`, and call `bind(Finder.ACTIVITY, this, this)` on it. This replaces the `ButterKnife.bind(this)` entry point, which finds the binder at runtime. Calling the binder directly means a missing binder class fails at compile time rather than at launch. It also drops the lookup cost, though it does tie each activity to the generated class name. Because of that, the annotation processor must run in the build, or these references will not resolve.

The call has to stay exactly where it is. It comes after `setContentView`, so the finder can locate views in the inflated layout. It comes before `init()`, which probably reads these fields. `requestWindowFeature` before `super.onCreate` is unchanged. The same edit applies to the other activities: MVP, edit report, version message, message, my team and FindActivity2, including the `android.R.id.list` binding. Any further users of `@Bind` in the project still need a look.

A test should launch the activity and check that each bound field is non-null and is the view with the matching id. It should also check that tapping back, cancel and save still reaches the existing click handling.